The JPEG helpers that save and load thumbnails depend on the com.sun.image.codec.jpeg classes, which only some older JDKs ship. On current JDKs the project doesn't compile. Saving and loading JPEGs should work on any standard JDK and behave as before. The 0–100 quality setting should still map to the encoder's quality. Saving should leave the caller's output stream open. Loading should still close the input stream whether or not it succeeds. Data that isn't a readable image should fail with an IOException rather than returning nothing.

Right now saveJPEG builds a JPEGImageEncoder from JPEGCodec and takes its default JPEGEncodeParam for the image. It clamps the caller's compression into 0–100, scales it to 0–1 and calls setQuality, then encodes straight to the given stream. getJPEG asks JPEGCodec for a decoder, returns decodeAsBufferedImage, and closes the stream in a finally block. The only reason this breaks is the dependency: those classes were never a public API and have disappeared from newer JDKs. The file already imports javax.imageio.ImageIO, so the standard replacement is at hand.

For writing, a plain ImageIO.write would be shorter, but it gives no control over quality. Quality is the whole point of the compression argument. So I'll take the first writer for "jpeg" and get its default ImageWriteParam. I switch it to MODE_EXPLICIT and set the same clamped value divided by 100 as the compression quality. I keep the existing clamp and comments about the 0–100 versus 0–1 scales. The writer needs an ImageOutputStream, so I wrap out with ImageIO.createImageOutputStream and write an IIOImage with no metadata or thumbnails. Closing that image stream flushes it without closing out, which keeps the old contract where the caller owns the stream. Then I dispose the writer.

For reading, ImageIO.read on the stream does the job, but it returns null when no reader recognises the data. The old decoder threw instead, so I turn null into an IOException saying "not a readable image". The finally still closes in, because ImageIO.read does not close the stream it's given.

One behavioural difference needs flagging. The ImageIO JPEG writer rejects images with an alpha channel. I'll note that in a comment, and callers that pass ARGB thumbnails still need a look. Any other use of com.sun.image.codec.jpeg in the project also needs checking. A test should round-trip an opaque image through saveJPEG and getJPEG and confirm the dimensions survive. It should check that a low quality gives a smaller output than 100, and that out is still writable afterwards. It should also check that non-image bytes give an IOException and that the input stream ends up closed.